The Hilt view-model factory classes in app.home refer to Dagger through opaque names such as fa.e_2, fa.w_2, fa.x_2 and fa.h_2. That makes them hard to read and keeps them from lining up with Dagger's real API. They should use the actual Dagger annotations and Factory interface, so the dependency-injection wiring is clear and maintainable.

KeySetFactory today implements fa.h_2<Boolean> and carries three annotations: fa.e_2, w_2 with the HiltViewModelMap.KeySet qualifier string, and x_2. From their position and argument these are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and fa.h_2 is probably dagger.internal.Factory. The names are unclear and tell a reader nothing. Nothing in the get() body needs to change. I only swap the imports and annotation names for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I keep the qualifier string exactly as it is so the KeySet binding still matches.

The sibling factories and modules need the same treatment so the package stays consistent. In those, tb.c_2 becomes javax.inject.Provider, the module annotations become dagger.Module, InstallIn, IntoMap, LazyClassKey, Provides and Binds, and y1_2 becomes ViewModel. A build check should confirm that Dagger still resolves the map entries and that the KeySet factory still supplies its Boolean.